The member invitation link shared from the "me" page comes out with a doubled slash before "downShare", because the server base URL already ends in a slash. Shared links should be clean, with exactly one slash between the host and the page.

In this MeFragment's share handler, the link is built as AppSession.getBaseUrl() plus "/downShare?share=1&easyAgentId=" plus the customer id. The base URL ends with "/", probably because that form suits the HTTP client, so the result contains "//downShare". The other MeFragment has the same pattern in its guide downShare link and its "/home?..." link. I don't want to change getBaseUrl itself, since other code probably depends on the trailing slash. I also don't want to drop the leading slash from each path here, because that would break if a base URL ever lacked the slash. Instead I'm adding AppSession.getHostUrl(), which strips one trailing slash if present, and using it wherever a path starting with "/" is appended.

The tests should assert that the share text ends with the server base URL immediately followed by "downShare?share=1&easyAgentId=1001", and likewise for the guide and home links, so any double slash fails.